The delete validator in EvalIndicatorsDeleteOp reaches its own helper through a needlessly qualified EvalIndicatorsDeleteOp.this call, with a comment explaining why. Simplify it to a plain call so it reads like the surrounding code. Which records get the "referenced by template" error, and its text, must stay the same.

Inside the anonymous validator, the check looks up each selected indicator's id in indicatorIdAndTplDys. When the list is non-null and non-empty, it builds the template names with referencedTplNameList and passes them to addFatalErrorMessage for that record only. The call is written as EvalIndicatorsDeleteOp.this.referencedTplNameList. I drop the qualifier and the comment that justifies it, because an unqualified call from inside the anonymous class already resolves to the enclosing class's method.

The one risk is shadowing. If the validator's base class has a method of the same name and a compatible signature, the plain call would bind to that one instead. I still need to check that no such method exists. Behaviour should not change otherwise: unreferenced records still get no message. This is a readability cleanup like the other small tidy-ups nearby. A test should delete one referenced and one unreferenced indicator in a single batch and assert that only the referenced one gets the message, with the template names unchanged.